The explosion goods list keeps showing whatever user state it saw when it first bound a row. After a user logs in or out while the list's adapter is still alive, newly bound rows should reflect the current user. Otherwise people see content meant for the wrong login state.

In ExplosionAdapter, userInfo is a lazy property backed by HttpClientManager.getInstance().getUserInfo(). The first read in bindItem caches the value for as long as the adapter exists. If that first read happens while logged out, the adapter stays null for its whole lifetime. If it happens while logged in, it keeps the old user after a logout or an account switch. Rows bound later always read that cached value. I could reset the adapter on login events, but that means wiring listeners. Turning the property into a getter that asks HttpClientManager each time is simpler. Each bind then sees the current user, and the call should probably be cheap. Rows already on screen only update when they are rebound, so a refresh may still be needed elsewhere, and that is worth checking.

A test should bind a row while logged out and then log in. It should then bind again and check that the row uses the new UserInfo. It should also cover the reverse case, where logout makes userInfo null.